When the allowed order types are built for an existing order, the order's own type is handed to the builder as the FIX order's text code instead of as an order type value. The list of types offered for that order should reflect its real order type.

In this method of OrderType I read the order's context, which must not be null because it is used without a check, and its algo type. I then call buildTypesDetailed with many of the order's properties, filter the result by exec inst, and continue. One argument is o.getOrderType(), passed through as is. That getter on the order probably returns the FIX string form of the type, while buildTypesDetailed expects the OrderType value it works with everywhere else. The mismatch either fails to compile or feeds the builder the wrong thing, so the resulting iceTypes list does not match the order.

The smallest fix is to convert at the call site with fromFixString(o.getOrderType()) and leave the builder's signature alone, since its other callers already pass proper OrderType values. I still need to check how fromFixString handles a null, empty or unknown code, and whether buildTypesDetailed accepts whatever it returns. A test should build types for an order with a known FIX type code and expect the same list as a direct call with the matching OrderType.